In EditDepartmentActivity, the adapter behind the department bottom sheet is named bankCardAdapter, as if the list held bank cards. The name misleads anyone reading or changing the code and should say that the list holds departments. Nothing the user sees should change.

The method that builds the department bottom sheet returns early if departmentList is null. Otherwise it inflates layout_bottom_sheet_country, finds lv_country, wraps departmentList in a XinshuiDateAdapter and sets that adapter on the list view. The local holding that adapter is called bankCardAdapter. That name probably stuck when the code was copied from a bank-card picker, and it no longer matches what the list contains. I'll rename it to departmentAdapter and update its one use in setAdapter. The variable is local to this method, so nothing outside it refers to it.

I'm leaving the layout and view ids alone, even though they also say "country", because other screens may share them. The adapter class keeps its name for the same reason. The same cleanup is being done for other vague locals in neighbouring classes, so this fits that pattern. No behaviour changes, so no new test is needed. A compile is enough, plus a quick look that the bottom sheet still lists the departments.